The store screen test helper drives the activity lifecycle by hand. It creates the activity, waits for the folder list, and only then starts, resumes and shows the window. The wanted outcome is that it opens the screen the way a user does, fully set up, before checking the list. That way the tests exercise the real lifecycle order.

Right now `StoreScreens.open` builds an `ActivityController`, calls only `create()`, and waits on `TestFeed.await` until the list has an adapter. After that it runs start, postCreate, resume, visible and topActivityResumed. The comment explains why: Retrofit answers on OkHttp's thread, so touching a view off the main thread after the first layout pass throws. Holding back the window hid that from the test, but it also means the tests never see the screen shown before the data arrives, which is the normal case for a user. I want the activity to go through `setup()` in a single step and then wait for the adapter.

Doing this presumably relies on the feed response now landing on the main thread elsewhere. That needs a look: if callbacks still run on OkHttp's thread, this test should fail loudly. Then the controller import and the comment can go. The test should still pin down that the adapter appears, that the progress bar is GONE, and that the row count matches the folders.